Our activities and dialogs each use their own name for the same base-class helpers. One calls `isBusyOverlayEnabled`, others call `showProgress` for the loading indicator. There are three names for the toolbar back button and several injection styles. The calls should use one shared vocabulary, so screens read alike and new screens don't add yet another variant.

In ApisActivity the busy overlay is switched by assigning `isBusyOverlayEnabled`: it is set to true in `onSampleRequested` and cleared to false in the "FILTER_SENT_API_EXAMPLES" receiver. The back arrow comes from `setHomeAsUpEnabled(true)`, and injection goes through a generic `appComponent.inject(this)`. The sibling screens are moving to `setLoading`, `setButtonVisible`, named per-screen injectors such as `injectApisActivity`, and a single `registerReceiver`. I align this file with them. I am not keeping the property or adding aliases, because leaving both spellings is exactly the drift I want gone.

The change is a rename, so behaviour must hold. The overlay still turns on before `userManager.resetSettings()` and off when the broadcast arrives, whether or not the sent extra is present. Injection still runs right after `super.onCreate`, before the layout and `setupRecyclerView`. I still need to confirm that the component declares `injectApisActivity` and that BaseActivity exposes `setLoading` and `setButtonVisible`. A test should pin down that the overlay is visible after requesting a sample and cleared once the broadcast is received.